In the real-exam (mock test) screen, the listening audio can start again after it has already finished. Suppose the exam audio plays to its end and then a phone call comes in and ends. When the phone goes back to idle, the audio starts playing again, even though nothing was interrupted. Audio that has played to completion should stay stopped after a call ends. That way the candidate does not hear the recording a second time during the exam.

Today, QuestionRealModelActivity listens for phone state changes. In its onCallEnd callback it calls resumeAudio() whenever the app is not in the background, per ActivityUtils.isAppBackground. That check ignores what the audio was actually doing. After the audio has run to completion, a phone-state broadcast that arrives while the line is idle still goes through resumeAudio(). That probably starts the audio again and leaves the candidate listening to the recording twice.

The activity already keeps a paused flag. My plan is to add "&& !paused" to the onCallEnd condition, so a resume only happens when playback is not paused. I'm relying on paused being true once the audio has ended. Before trusting that, I need to confirm that the completion path sets paused, and that the call-start path leaves it false, so a genuinely interrupted playback still resumes. I'd rather gate on existing state than track a separate "finished" flag, because paused seems to describe the user-visible play/stop state already.

For the test I download the paper audio and register a one-second MediaInfo for the joint audio of B1001/Q1001. I record every MediaPlayer created through ShadowMediaPlayer's create listener. I build the activity and idle the looper for two seconds so the audio finishes, then assert that the countdown text is empty. Next I broadcast ACTION_PHONE_STATE_CHANGED to simulate a call ending while idle, and assert that exactly one player was ever created. The audio files are cleaned up in a finally block.